The chat list in ChatListActivity drops conversations. When one conversation is an empty "s:empty" message, every conversation after it is skipped. When a message's extra lacks "groupId", the whole rebuild is abandoned and the old list stays on screen. Both cases should skip only that one item, so the list stays complete and current.

Inside the loop over `conversations`, when a conversation's object name is "s:empty" the code removes it at index `i` and then breaks. That ends the whole loop, so every conversation after the empty one is never turned into an `MConversation`. Replacing `break` with a step back of `i` and `continue` removes the item and then looks at the element that slid into that index, so nothing is skipped. This assumes `i` is a plain index counter that goes up by one per pass, which I should confirm in the loop header.

The second fault is the `extra` JSON. When it is not empty but has no "groupId", `getString` throws, and the catch below drops the whole rebuild, so the adapter keeps its old list. Checking `obj.has("groupId")` and continuing to the next item matches how messages with an empty extra are already skipped. A test should feed in an "s:empty" conversation in the middle of the list and an extra without "groupId", and check that all other conversations still appear.